The animation test for the bundled crates is too weak to catch real regressions. It passes as long as the player's inventory holds anything once the opening ends. It never checks that placing the crate item uses it up, that a reward was actually handed out, or what the player's client is shown at the crate's spot afterwards. It also does not check that the player can open another crate in the same place. It prints debug lines as well. The test should prove each bundled animation ends cleanly and leaves the player ready to open the next crate.

Right now `eachAnimationRunsToItsReward` gives the player one crate of each bundled kind and places it on the ground. It ticks up to 2400 times while the player is in `MonthlyCrate.PlayersOpeningCrate` or the inventory is entirely empty. After that it asserts the inventory holds something and the player is no longer opening. Then it ticks 100 more and checks that the block above the ground is AIR on the server side. Two `System.out.println` calls dump state along the way.

The inventory check is where the weakness lies. If placing the item ever stopped consuming it, the crate item itself would make the inventory non-empty. The loop would exit as soon as opening ended, and the "gave nothing" assertion would pass with no reward at all. The AIR check only looks at the real world block. An animation that shows blocks to the client could leave a fake block behind for the player, and this test would not notice. Nothing checks that the opening state is actually released in a way that lets the player open again at the same spot.

So I want to assert on what the player experiences, not on the inventory. The test harness records what the player is sent in `p.seen`, so I clear it before placing. Then I wait for a line starting with "got: ", which is probably how the harness logs a handed-out reward, and assert that one arrived. For the block, I take the last "block: x,64,3 " line the player saw and require it to read "-> AIR", so the final state shown to the client matches what was there before. I keep a direct `placed.getType().isAir()` check for the server side. Watching for the reward line also makes the loop condition honest: it keeps ticking until the player is no longer opening and a reward has been seen, within the same 2400-tick cap.

For the consumption and repeat checks, I give two crates instead of one. Right after the first placement the main hand must hold exactly 1, which proves one item was used. After the animation I place again on the same ground block and require the main hand to be empty. That second placement can only consume the item if the plugin accepted it, which means the spot and player state were released. If it fails, the message names the crate.

Smaller cleanup goes with this. I rename the source method to `bundledCrates` to say what it lists, which means updating the `@MethodSource` reference too. I drop the debug prints and the imports that no longer get used: `Arrays`, `Material`, `ItemStack` and `assertFalse`. The opening wait now lives in the loop condition, so I no longer need the separate 100-tick wait before the block check.